Feature flag evaluation reads and writes the wrong stored settings. A developer override toggled in the override dialog does not reliably take effect. Whether overrides apply depends on an unrelated terms-accepted state. Remote Mixpanel values are cached into storage that is also used for search filters and user preferences. So the "not ready" fallback and the `mixpanel_tests` analytics property can show unrelated data. Each piece of flag state needs its own storage: the override switch, the override values, the cached fallback values and the recorded evaluations.

Right now `FeatureFlagProvider` takes its local override from `getProgressMap()[flagKey]`. It applies that override only when `isTermsAccepted()` is true. When a remote value is non-empty, it writes it into the map from `getSearchFilters()`, saved through `setFeatureFlags`. It also writes it into `getUserPreferences()`, saved through `setSettingsOverrides`. When flags are not ready, the fallback reads `getSearchFilters()` again. None of these accessors belong to feature flags. The override dialog flips `wifiOnlyDownloads` and writes into `preferences`, so the dialog and the provider don't agree on where overrides live. Search results, downloads and tracking probably get polluted or read garbage too.

I'm giving each concept its own property on the settings store. `overrideFeatureFlag` gates overrides. `featureFlagOverrideMap` holds the booleans. `mixpanelFallbackMap` caches values for the not-ready path. `mixpanelEvaluationsMap` records what was evaluated. I could add more getter/setter pairs next to the existing ones, but the dialog already uses property assignment. Matching that keeps the read-modify-assign pattern uniform: mutate the copy, then assign it back so the setter persists it. The dialog, `EventTracker`'s `mixpanel_tests`, `SearchRepository` and the injected type in several factories and view models all have to move over together. The remaining callers still need a look.

I'm keeping the precedence logic as it is. A true override returns `stringValue`, a false one returns "excluded", and a missing fallback entry still reports "N/A" and is tracked. Tests should pin down several things. Overrides are ignored unless the override switch is on. A remote value lands in both the fallback and evaluations maps. The not-ready path reads only the fallback map. Search filters are untouched by flag evaluation.